On the order confirmation screen, each shop has a message box for the seller. When the list recycles rows, typing in one shop's box can overwrite another shop's message. Clearing a box also leaves the old message saved, so it still goes out with the order. Each shop's message should follow exactly what is in its own box, including being empty.

Right now getView sets the EditText to the shop's stored message and then attaches a fresh TextWatcher every time the row is bound. Because rows are recycled, a reused EditText builds up several watchers, each holding a different captured position. Typing then writes into every one of those shops' models, not just the current one. The watcher also stores the text only when AuStrUtil.isEmpty says it is non-empty. So clearing the field keeps the last non-empty message in shopModels, which is also what the existing comment says.

My fix keeps a reference to the watcher on the view, stored as a tag keyed by R.id.msgContent. On each bind I remove any earlier watcher before calling setText, so loading the stored message does not fire a stale watcher. Then I attach the new one and tag it. I use a tag rather than a ViewHolder because the rest of the binding pattern here is probably lightweight, and a tag is the smallest self-contained change. I still need to check that R.id.msgContent exists as an id resource, since setTag with a key needs one. In the else branch an empty string is stored. A test should recycle one row across two shops, type into the row, and check that only the bound shop changes. It should also check that clearing the field stores "".